The helper steps that the track info callbacks call have names that misdescribe what they do. clearPending, showTrackDetails and resetPlayback, and their counterparts in the other podcast activity, say nothing true about their bodies. That misleads anyone reading the callbacks. The names should state what each step actually does.

In this runnable the basic-info path removes dialog 3 and then calls three static helpers on Podcast29314. The first, clearPending, nulls currentTask and pendingItem. The second, resetPlayback, only removes the track info dialog so that it is rebuilt next time. Playback is never touched. The third, showTrackDetails, only sets trackInfoScrollY to 0 and shows nothing; the showDialog(2) call does the showing. I am renaming them to clearTrackInfoFetch, resetTrackInfoDialog and resetTrackInfoScroll. I keep them as separate steps rather than inlining them, because both callbacks share them and the comments refer to the order in which they run.

This is a rename only, so the call order stays exactly as it is. Here the dialog is dropped before the fields are set. In the TrackInfoCallback it is dropped after them, and the existing comment records that difference. The same renames apply to the call sites in TrackInfoCallback. The Podcast29315 activity uses its own names for the same steps: hideProgress, updateTrackInfoDisplay and clearTrackInfoLayout. Those, and their callers, get the same new names so the two activities match. There, onTrackInfoLoaded also becomes showTrackInfo. No behaviour changes, so existing tests only need to keep compiling and passing.